On the 待付运费 (freight-to-pay) orders screen, a pull-up to load more sometimes never finishes. When the network fails, the reply is malformed, the server returns an unexpected status, or there are no orders, the loading indicator keeps spinning and the list stays stuck. Rows from a page are also added to the displayed list directly while the bottom-loading task runs separately. Every reply, whether it succeeds or fails, should end the pull-up's loading state, and each page should reach the visible list once, in step with the adapter update.

Right now handleMessage only ends the pull-up on the normal success path, which probably goes through the bottom-data task. Several paths never call pullRefreshListView.onRefreshComplete(). The 9000 network-failure case only shows a toast. The empty result, where a total of zero shows ordersNone and hides the list, returns early. Status codes that fall outside the handled cases do nothing, and a JSONException only shows the connection-failed message. In all of these the PullToRefresh widget stays in its refreshing state. I'll end the refresh on each of these paths: the 9000 case, the empty-result early return, a new default branch, and the catch block. nowTotalPage is still not advanced on any of them, so the next pull asks for the same page.

The other problem is where parsed rows go. The loop calls dataList.addLast, which puts rows into the list the adapters display before anything notifies the adapter. In the sibling activities, dataItemsList is cleared on each successful reply and handed to GetBottomDataTask, and the task is what appends to dataList when it notifies. Writing to dataList directly skips that handoff. I'll switch the loop to dataItemsList so rows arrive through the task. I should check that the task here receives dataItemsList and actually performs that append. Otherwise the rows would disappear.

The same fixes go into the sibling order screens (Dfh, Dqs, History, Dfdj) so they all behave alike. A test should check that the refresh completes on a network error, on a malformed reply, on an unknown status and on an empty result, that nowTotalPage stays unchanged on those paths, and that a successful page appears exactly once in dataList.